The hand-written data binding classes in app.databinding hold view references, but there is no single way to create one from its layout. Each caller must inflate the correct layout itself and then get a binding for it. Every binding should offer one standard way to inflate itself from the layout it belongs to. This keeps call sites short and stops callers from pairing a binding with the wrong layout.

PageLayoutBinding today only has a constructor. It stores the views it is given: the progress bar, the recycler view, the image view, the constraint layout and the included banner. It has no way to build itself. The other binding classes are in the same position. So every caller repeats the inflate-then-bind steps and has to know which layout goes with which class. I want a static inflate method on each binding, shaped like the usual generated API: it takes a LayoutInflater, an optional parent ViewGroup and attachToRoot. It passes these to ViewDataBinding.inflateInternal together with the class's own layout id, which is R.layout.layout_session_list_fragment for this class.

That needs imports of LayoutInflater, ViewGroup and the app's R class from com.torritra.geckocon24. The binding component is passed as null here. ChipBinding, in the sibling changes, takes the component as a fourth argument instead. A test should inflate with a null root and attachToRoot false, then check that the returned binding's fields are not null and that its root comes from the session list fragment layout.